RecommendDataWithEventIdDomainModel currently writes its nested recommendation data straight into the parcel's byte stream with no class marker, and reads it back the same way. The nested value should instead be parceled as a self-describing parcelable. That way eventId stays correctly positioned and the format follows standard Android conventions.

Right now writeToParcel calls recommendData.writeToParcel directly, so the nested fields go in inline with no class marker, and createFromParcel mirrors that by calling RecommendDataDomainModel.CREATOR.createFromParcel. The two sides are symmetric today, but the layout is fragile. If recommendData's own writeToParcel and its CREATOR ever stop consuming exactly the same bytes, eventId is read from the wrong offset with no error. And the payload isn't self-describing the way writeParcelable output is.

I'll switch the writer to dest.writeParcelable and the reader to source.readParcelable with RecommendDataDomainModel's class loader. Both sides have to change together. readParcelable can return null, and the value here is non-null, so I'll assert with !!. The comment on the writer needs updating to say the value now carries a class marker. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and check that both recommendData and eventId come out equal.